The splash screen is out of step with the rest of the app. It still calls the HTTP client and Snackbar through unclear single-letter types and methods such as `d_2`, `b_2`, `l`, `.a()`, `.b()`, `.e()` and `.d()`. It also calls store and API accessors that other classes, such as the payouts screen and the API interface, no longer use. The splash screen should build against the same Retrofit and Snackbar APIs and the same accessors as the rest of the project. Its existing flow must stay intact: geo lookup, registration, user sync and the error snackbars with retry.

Today the splash activity does four jobs. It looks up the stored user and, if there is one, runs the version check. Otherwise it shows the sign-up form, pre-fills the country from a geo lookup, registers the user and then syncs extra credits and version information. Every network call goes through types named `d_2`, `b_2` and `l`. The response code comes from `response.a()` and the body from `response.b()`. Snackbars are tinted with `.e(Color.RED)`, their view is taken with `.d()` and they are shown with `.e()`. These names are unclear, and they no longer match the rest of the code. The API interface now declares `Call<ApiResponse>` methods with the standard Retrofit annotations, and the payouts fragment already uses `enqueue`, `onResponse`/`onFailure`, `code()`, `body()`, `getSuccess()`, `PNEApp.getZnKey()` and `PNEApp.getUserPrefs()`.

The cause is simple drift. This file still speaks the old vocabulary while its collaborators have moved on, so it will not line up with the current `ApiService` or the shared accessors. Wrapping the old names in adapters would keep two vocabularies alive. I would rather rename at the call sites. The imports become `retrofit2.Call`, `Callback` and `Response`. The callbacks become `onResponse` and `onFailure`. The status and body reads become `code()` and `body()`. The Snackbar calls become `setActionTextColor`, `getView` and `show`. The structure of each method stays the same, so the control flow is easy to compare.

On the API side, the user sync call becomes `extraCredit`, which matches the interface's `extra_credit` endpoint. It takes the same nonce, user id, credits string and three timestamps. The geo lookup uses `fetchUrl` with the same URL as before, and I still need to confirm that method exists on the interface with a `GeoInfo` return type. The success check reads `getSuccess()` instead of `getStatus()`. The user id comes from `getUserId()` instead of `getId()`.

A few lines carry more meaning than a rename, and I want to check them against the models. In the sync response, the `VersionInfo` fields I read become `getCreatedTime()` (passed to `PNEApp.setServerTime`), `getCredits()` (added as "EXTRA POINTS" when above zero) and `getUpdateCount()` (passed to `checkUpdate` with `getVersion()`). These probably correspond to what the current model exposes, but I need to confirm that `checkUpdate` still interprets that value the same way. After registration, the scratch value from `user.getScratch()` is stored through `setLastScratchTime`. That fits with `loadUser` reading `getLastScratchTime()` and with the interface typing `scratch` as a `Long`.

The edge cases stay as they are. The geo failure callback remains empty, so the form simply keeps its defaults. A non-200 sync shows the server error with the code. A success flag other than 1 clears the user and offers a retry. A null `data` goes straight to main. `registerUser` still reads `response.body()` without a null check after a 200, and I am not changing that here. The methods and callbacks that build snackbars (connection error, user not found, server error, sync failure) all get the same renames, so their colours and retry actions are unchanged.

To verify, I would fake the API service and drive each branch. A 200 with success 1 and user data should save the user, add the initial credits, and add 1000 points when `getRic()` is 1. A 200 with null sync data should reach main. Positive credits in the sync data should be added under "EXTRA POINTS". A failure should show the indefinite snackbar, and RETRY should call `loadUser` again with the same id. A test should also check that a missing country selection shows "Please select country".